The request builder used by the presenters is being renamed to setter-style methods: setDialogType, setTag, setLoadMode and addParam. The old dialogType, tag, loadMode and param methods will no longer compile. Every presenter, including the bill instalment ones, needs to move to the new names. Each request must stay the same: same endpoint, tag, dialog type and parameters.

In this presenter, loadAllBillFenQiData posts date and a fixed type of 1 to UserApi.allBillFenQi with DIALOG_VIEW2 and the tag "getAllBillFenQiData". The pay-info method posts type and bid to UserApi.billHkPayInfo with DIALOG and the tag "getBillHkPayInfoData". Both chain dialogType, tag and param, and those names are going away in the rewritten BaseContract.RequestBuilder. The fix is a one-for-one rename in each chain. I keep every value, tag, dialog type and parameter order as it is. The builder keeps params in a LinkedHashMap, so order still holds.

The pay-info call is copied in the three other BillFenQi presenters, and the comment on this copy asks to keep them in step. All copies have to change in the same pass so they don't drift. I don't want a compatibility alias. That would keep two names for every call and undo the point of the rename. There is no new behaviour to test. A compile check and a comparison of the params and tag that the builder captures before and after should be enough.